The style lookup on the app's config and style classes has been renamed as part of a wider API move. The tabs screen still calls the old method name, so it no longer builds. It needs updating so tabs keep taking their background and text colours from the "ui.tabs" style.

At present, when the layout is non-null, TabsFragment reads "background-color" and "color" for "ui.tabs" through getStyles().getStyleValue. It parses each value with Color.parseColor and applies the colours to the layout and tab text. Across the project, getStyleValue is being replaced by resolveStyle, for example in EntryViewerFragment, SearchFragment and DictionaryConfig.getBackgroundColor. The config base class is also moving from AppConfig to AppBase. getStyles() probably returns an object of that renamed API, so the old call here breaks. The fix is to call resolveStyle with the same style key and property names. I don't need to add a wrapper or keep the old name alive.

Behaviour should stay the same. There is still no fallback for empty values here, unlike the title text colour in EntryViewerFragment, and parseColor still throws on anything it does not accept, as the existing comment says. I am not changing that in this fix. I should check that getStyles() really exposes resolveStyle. A test should confirm that configured "ui.tabs" colours still reach the tab layout background and the tab text.